Three map screens (SelectPoiLocationActivity, NaviMapActivity and MapCarActivity) each repeat the same block that sets up a one-shot, high-accuracy AMap location request once location permission is granted. The setup should live in one shared place, so the screens stay consistent and a later change to the location options only has to be made once.

In SelectPoiLocationActivity, permissionSuccess checks that the request is REQUEST_LOCATION and that mLocationClient is still null. It then builds an AMapLocationClient on the application context and configures an AMapLocationClientOption with setOnceLocation(true) and Hight_Accuracy mode. It attaches the activity as the listener and calls startLocation. NaviMapActivity and MapCarActivity contain the same sequence line for line. I'm moving it into a static helper on ToolUtils that takes a context and an AMapLocationListener and returns the started client. The helper has to return the client rather than keep it, because each activity stores it in mLocationClient. The null check relies on that field, and the activity probably still uses it to stop or destroy the client later.

The guard stays in each caller, so a repeated permission callback still won't create a second client. The order of calls inside the helper is unchanged, so the client is started the same way as before. Each activity drops its now-unused AMapLocationClientOption import and imports ToolUtils, and ToolUtils gains the AMap imports. A test should check that the helper returns a started client configured for a single high-accuracy fix with the given listener attached.